OrderPaymentSectionMapper uses an opaque money type for the change-needed amount. That type no longer matches what CurrencyAmountMapper.formatPrice accepts. The mapper should take the app's real balance/money model and be wired consistently with the other detail mappers in this package, so the order details screen builds again.

Today formatChangeNeededTitle takes a parameter of the unclear type w.j.d.c. It passes that value to currencyAmountMapper.formatPrice and then puts the result into the R.string.order_detail_change_needed_title format string through resourceProvider. CurrencyAmountMapper.formatPrice now takes BalanceValue, and OrderProductsItemsMapper takes its price as BalanceValue as well. So this mapper has to switch its parameter to BalanceValue, or the call no longer type-checks. I could wrap or convert the old type, but the rest of the package is moving to BalanceValue, so a direct switch is cleaner.

The sibling mappers, OrderMainInfoMapper and OrderInfoMappers, now expose their dependencies as public vals named resources and, in OrderMainInfoMapper, moneyFormatter. I am renaming here to match that. Callers that pass these by named arguments probably need a look. The title text and formatting stay the same. A test should check that a given BalanceValue yields the formatted title string.